The history feature does not hold together. The generated database class, its abstract parent, the history screen and the network test screen refer to the history data-access object under different names and packages, and some of those, such as HistoryDataAccess and HistoryDaoImpl, no longer line up with the real DAO types. The database also lacks a way to wipe its tables. The wanted outcome: a finished network test saves a history record, the history screen lists and deletes records, and the whole database can be cleared.

Today `PWPRoomDatabase_Impl` imports `history.HistoryDataAccess`, caches a `HistoryDataAccess` in `cachedHistoryDao`, and `historyDao()` builds it with `new HistoryDao(this)`. That treats `HistoryDao` as a concrete class, even though the file already imports `app.history.HistoryDao`. The screens cast the DAO to `data.HistoryDaoImpl`, and `NetworkTestActivity` reaches the database through `PWPRoomDatabase.database`. None of these agree. The real implementation is `HistoryDao_Impl`, which keeps the `database` and insertion adapter that `HistoryActivity` and `DeleteRecordAction` use for their query and delete.

I'll make `HistoryDao` a small interface declaring `insert(HistoryEntity)`, and have `HistoryDao_Impl` implement it by running the insert in a transaction. The database then types everything as `HistoryDao`, and `historyDao()` constructs a `HistoryDao_Impl`. The double-checked locking stays as it is: a volatile read, then a recheck under `synchronized (this)`. I'll keep the query and delete on the Impl rather than growing the interface, because the screens already cast to the Impl.

I'll also add `clearAllTables()`, which `RoomDatabase` probably requires. It asserts it is not on the main thread, then runs `DELETE FROM historyEntity` inside begin, set-successful and end transaction calls. `historyEntity` is probably the only table, but the entity list needs a check.

Other edits ride along. The parent declares `historyDao()` as `HistoryDao` and exposes the instance as `lazyInstance`. The activities switch to the `app.*` classes, and the second `startPingTests()` call goes, so pings start once.

Tests should pin down four things. `historyDao()` returns the same `HistoryDao_Impl` on every call. An inserted entity appears in the history query. `clearAllTables` empties `historyEntity`. And calling `clearAllTables` on the main thread fails.